The store analytics screen does not work. It does not build cleanly, and the top-products list never shows any rows. The analytics request also appears to be sent with the user id rather than the signed-in session, so the counts may never come back. Store owners should see total orders, paid orders, revenue and top products. A switched-off store should still show its "off" state.

Right now `EcommerceAnalyticsFragment` asks `ViewModelProvider(this).get` for `ProductVM::class`, a Kotlin class reference. The overload this project resolves to probably expects the Java class, so I'll pass `ProductVM::class.java`. The error branch calls `onError(connection = true)`. I still need to check the base fragment's signature, but the parameter is probably named `showDialog`, so the call should use that name. The refresh reads `appPreferences.getUserId()` and hands it to `productVM.getEcommerceAnalytics`. The request most likely authenticates with the token, so I'll read `getToken()` on each call instead. The `context ?: return` guard and reading preferences fresh on every refresh both stay as they are.

The top-products `RecyclerView` (`binding.H`) gets `topProductAdapter` but never a layout manager, so it lays out nothing. I'll set a vertical `LinearLayoutManager` in code next to the adapter. I'm not relying on the layout XML, since the binding only exposes the view. The rows themselves come from the item binder's kind 6, which shows the name and the quantity sold. On error the refresh spinner stops and the views keep their last good values.

A test should seed two orders for a store that is still switched off: one paid for 12.50 and one unpaid. It should then wait for the screen to load. It should check a total of 2, 1 paid, revenue ending in "12.5", the off layout visible and the on layout gone.